The memoized lookups for client IP and scheme read the cached request attribute as a plain object and then cast it by hand. This is noise the context API probably makes unnecessary. The wanted outcome is the same behaviour, expressed more directly and readably, as part of a wider tidy-up.

Today `clientIp` and `scheme` each read `ctx.attribute(ATTR_IP)` or `ctx.attribute(ATTR_SCHEME)` into an `Object`, check it for null, and return it with an explicit `(String)` cast. On a miss they resolve the value and store it back. The only values ever stored under these keys are the `String` results of `resolveIp` and `resolveScheme`. `ctx.attribute(String)` is probably generic in its return type, so I can declare the local as `String` and drop the cast. The type then comes from the API, and I don't have to repeat it. If a non-String ever landed under these keys, it would fail with a cast error at the assignment instead of at the return. That is effectively the same behaviour.

This goes with similar small simplifications elsewhere. In those, a redundant temporary map and a redundant final copy of a loop variable go away. A test should pin that a second call on the same context returns the cached value unchanged, for both IP and scheme.